Stream-closing cleanup is duplicated across activities. DemandDetailActivity keeps its own private helper for closing streams while ignoring errors, and ClientUpdate repeats the same null-check, try, close and print-on-IOException logic inline for each stream. We want one shared, reusable way to close streams quietly, so every place behaves the same and the boilerplate goes away.

DemandDetailActivity has a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and prints any IOException. The finally block of its download task uses it for out, in and inputStream. ClientUpdate does the same job by hand with two separate try/catch blocks for fos and is, after disconnecting conn. The logic is the same; it is just copied. Rather than make the activity's helper package-visible or have one activity call into another, I'll move it to FileUtil as a public static method, since FileUtil already holds general file helpers. Both callers can then use it.

The behaviour must stay exactly as it is: null is a no-op, and a failed close only prints a stack trace and doesn't stop the other streams from closing. Order is kept too (out, in, inputStream; then fos, is). Imports need tidying: Closeable leaves DemandDetailActivity. IOException leaves ClientUpdate, which I should confirm has no other use of it. FileUtil gains both imports. A test should check that a null argument does nothing and that an IOException from close() is swallowed.